The screen tests carry codes like C1–C12, H1–H8 and P8–P31 in their class comments, test method names (c1_…, c5_…_c8_…, p10_p11_p12_p13_…) and a few helper comments. Those codes point to an outside numbering scheme that the tests do not explain. A reader cannot tell what "c3" or "p24" means without it, and the names break or go stale when the numbering moves. I want the tests to describe themselves: method names and doc comments that say only what behaviour is exercised. Test bodies and coverage should stay exactly as they are.

In the certificate test class, the doc comment opens with "C1-C12:". Every test method carries one or more code prefixes, for example c1_applyForAWorkCertificate, c3_preservedWorksAndDetail_c4_sellOneToTheMarket and c5_protectRights_c6_deregister_c7_reissue_c8_update. The private helper work also explains itself as applying for a certificate "(C1)". The other screen test classes follow the same habit with H and P codes, such as HomeFeedTest's h1_ methods, WalletTest's p23_p24_ and MallDiaryTest's p10_p11_p12_p13_.

The problem is that these codes only mean something next to an outside list, and nothing in the tests defines it. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It can also mislead. In the certificate class, c8_ is used both for the update in the combined rights test and for deregistering from the more-menu form, which suggests the numbers were never a clean key. On top of that, a combined name like protectRights_deregister_reissue_update is easier to read without the _c6_, _c7_ and _c8_ breaking it up.

I will drop the codes and keep the descriptive remainder of each name, stitched together where a name combined several codes. That gives names like preservedWorksAndDetail_sellOneToTheMarket and certificateGallery_arbitrationPage. I am not inventing new wording, because the existing phrases already describe the bodies well and reviewers can match old to new at a glance. I considered moving the codes into a comment instead of deleting them, but that keeps the same dependency on an undefined list in a less visible place, so they go entirely.

I also check the comments. The class doc becomes "Work certificates, preserved works, their sale, and rights protection." and the work helper loses "(C1)". In FriendCircleTest, the comment on the post helper says "as H7 sends it". Removing the code alone would leave that sentence meaningless, so it becomes "as the publish screen sends it". WalletTest's class comment needs the same care: it has to keep mentioning the certificate fee and purchase once "P9" is gone.

These tests are plain JUnit methods under Robolectric, and the runner finds them by the @Test annotation, so renaming does not affect discovery. One thing still needs a look. If anything outside these classes names a test method, such as CI filters, exclusion lists or docs, it would silently stop matching, and I should search for the old names before finishing. I also need to confirm that no two methods in a class end up with the same name once prefixes are stripped. In the certificate class the names stay distinct. Every string passed to the app stays untouched, including phone numbers like "13800000140", toast texts and API paths, so test behaviour cannot change.

No new test is called for, since this is naming and comments only. The check is that the full suite compiles and every test runs and passes as before, with the same count per class. A text search for the old code patterns in test names and doc comments should come back empty.